Theme attribute lookups in MultiTask resolve color-state-list and drawable resource ids through an unclear helper, `ob_2`, from `app.support2`. That makes the code hard to read and ties it to a module we would rather not depend on. Resolve these resources through the standard AndroidX API instead, keeping the same fallback to the TypedArray's own value.

Today, when the TypedArray has a value at the index, the color-state-list getter takes its resource id. If the id is non-zero, it calls `ob_2.a(context, id)` and returns the result when that is non-null; otherwise it falls back to the TypedArray's own value. The drawable getter is similar: for a non-zero id it returns `ob_2.b(context, id)` directly, and otherwise calls `f.getDrawable(i1)`. From how they are used, these helpers are probably compat wrappers for color state lists and drawables, but the names say nothing. `androidx.core.content.ContextCompat` already provides `getColorStateList` and `getDrawable` with matching shapes: a context plus a resource id, returning nullable values. Using it makes the intent obvious and removes the `app.support2` import.

I keep the control flow as it is. The color path still checks for null before falling back, and the drawable path still returns the compat result without a null fallback. I also update the comment to name the new call. Other call sites of `ob_2` probably need the same change; I still need to check them before the helper can go. A test should pin down that a themed attribute holding a color resource resolves to its ColorStateList, and that a drawable id yields the expected drawable.